The value checks cover prefixes, strings and uri flags, but they cannot check a string's suffix or whether a uri points at a given host. Rules that need those checks have nothing to call. Both checks should exist: the stateless suffix rule accepts every string, and the host check matches host names regardless of case.

ValueChecks already holds the stateless forms of the rules. Each one returns true because the rule has no value of its own to compare, as isValidString and hasUriFlag do. A suffix check follows the same pattern. With no suffix of its own, the stateless rule only checks against the empty suffix, and every string ends with that, so returning true is correct and not a shortcut. The uri host check is different. It compares against a pattern, so it needs real logic and cannot accept everything.

For the host check I return false when the uri is null and false when getHost() gives null, for example for opaque or relative uris. Otherwise I compare with equalsIgnoreCase, because host names do not depend on case. It is an exact match, so subdomains and wildcards are not covered. Tests should cover a null uri, a uri with no host, a host that matches in mixed case, a host that differs, and hasSuffix returning true for null and for empty input. The callers of these rules probably still need wiring up.